Tapping save on a new scrapbook before typing a name does not behave properly: the scrapbook's name and description are still null rather than the empty text the fields show. Saving with no name should simply save nothing and leave the user on the add-scrapbook screen.

Right now bindEditHeader calls setText on scrapbookName and scrapbookDescription first and only then attaches the afterChanged listeners. For a brand-new entity nothing is written back until the user actually types, so name and description stay null. The save path probably expects a string, judging an empty name as "nothing to save", and it likely trips over null instead. I could add null checks in the save code, but I'd rather keep the entity mirroring its fields. If I attach the listeners before calling setText, the initial setText fires them, and a null name becomes "".

For an existing scrapbook, the same value is just written back, which is harmless. Description also becomes "" instead of null, so I still need to check how an empty description is stored. The jobs test should open a new scrapbook, tap save_icon with the name empty, and assert that AddNewScrapbook is still on top. It should then set a name, save, and continue as before.